The encrypted local database is keyed with the same fixed passphrase on every install, written straight into the code. Each install should instead get its own randomly generated passphrase, created once and kept in the app's encrypted preferences so the same key is used on every later launch. Users who already have a database file on the device must not lose their data: their existing database has to keep opening after the update, with no reset and no migration step on their part.

Right now, when the companion builds the Room database for DATABASE_NAME, it turns the literal string "YOUR_DATABASE_PASSPHRASE" into a char array, converts it with SQLiteDatabase.getBytes and hands those bytes to SupportFactory. So every install shares one key. I want a per-install value, and the project already has SharedPreferencesHelper, which the app uses for keystore-encrypted preferences. I'll keep the passphrase there under a new preference key, rather than in a separate file or a keystore entry I would have to manage myself.

On first build I look the value up. If getValueString returns null, I generate 32 bytes from SecureRandom and Base64-encode them with NO_WRAP, so the string has no line breaks before it becomes a char array. Whether the helper really returns null for a missing key still needs a look. The real edge case is an existing install: its database file was created with the old literal, and a new random key would not open it. So if getDatabasePath(DATABASE_NAME) already exists when no passphrase is stored, I store the old literal instead of a random value. That keeps the file readable without rekeying it inside this builder. After that, the stored value is read back on every later launch, whichever branch produced it.

The rest of the path, getBytes and SupportFactory, stays as it is. Tests should check three things. A fresh install, with no file and no stored value, gets a random Base64 passphrase that is saved, and that same value is returned on a second build. An install with an existing database file and no stored value gets the old literal and can still open the file. A passphrase that is already stored is always used unchanged.